Opening the drop dialog for a server connection has side effects. When buildDDL runs, for example to show the preview, the connection's session gets closed, and a stored connection is removed from the saved list. This happens before the user confirms anything. Merely previewing or cancelling a drop should leave the session open and the saved connections untouched.

In DropDialog.buildDDL, the ServerConnectionNode branch does real work instead of producing text. It takes the node's Session and closes it. If the ServerConnection is not tempory, it fetches the connections from IServerConnectionService, removes the matching id and saves the list. buildDDL is also what feeds the preview, so just looking at the dialog disconnects the user and can delete their saved connection. A connection has no DDL, so the right fix is to make this branch emit nothing. The closing and removal belong to the confirmed deletion, and according to the comment I'm leaving, deleteNode already handles that. I still need to check that it closes the session and removes non-temporary connections itself, so nothing is lost. Afterwards, some imports in DropDialog may become unused.

The test builds a temporary ServerConnection so no stored list is involved. It wraps it in a ServerConnectionNode that uses the test's session, calls buildDDL through a new DropDialog, and asserts that session.isConnect() is still true.